The city manager screen switches on bare numbers for its row types. 1 means the "request current location" entry and 2 means a saved city. It also codes that location entry as 1 when it builds the list. It uses `LocationHelper.Callback2` for location requests. The meaning of these values is hard to read, and they can drift from the adapter. The other screens are being tidied the same way, so the behaviour should stay exactly as it is while the intent becomes obvious.

Right now the click handler matches `item.itemViewType` against 1 and 2. The list builder inserts `CitySearchResponse(1)` at the top whenever `AppState.location` is null. The comment already says the delete and click handlers rely on that row. Because these numbers sit in both the fragment and the adapter, nothing ties them together. I'll give them names on `CityManagerAdapter` as `TYPE_HEADER` and `TYPE_ITEM` and use those in both the `when` branches and the header construction. The values must stay 1 and 2 so the adapter's own view-type mapping doesn't break. The delete handler probably checks the type as well and still needs a look.

Location requests move from `LocationHelper.Callback2` to `LocationHelper.Callback`. The search, weather and home fragments make the same move. I need to confirm that the renamed interface keeps `onSuccess` and the other callbacks this fragment overrides. A test should check three things. A null location still puts a header row first, and tapping it requests location. Tapping a city while in edit mode (complete button visible) still does nothing.